The photo gallery screen's code is cluttered with noise that modern tooling flags as redundant. Every view lookup carries an explicit cast, the saved-image directory and URL paths spell out the fully qualified file class even though the short name already resolves, the file-name collision loop keeps a throwaway local, and the layout class is imported only to serve a cast. Lint and IDE warnings pile up and hide real problems. I want the gallery activity to read cleanly, with the same behaviour for paging, wallpaper saving, ad loading and file naming, and in step with the same tidy-up in sibling screens.

Right now the gallery activity looks up its pager with an explicit cast to PhotoViewPager. It fetches the ad container twice, once in onCreate and once in onDelayedAdLoad, casting it to LinearLayout before passing it to AdLoader.loadAd. When it builds the Pictures subfolder for "Cotton Candy" and the returned "file://" path, it writes java.io.File.separator even though the same code already uses the bare File type for directory and candidate. The loop that finds a free file name stores candidate.exists() in a boolean named exists and then tests it once. Nothing here is wrong at runtime. It is just noise that triggers redundant-cast and unnecessary-qualifier warnings.

The casts are redundant because findViewById is probably generic on the SDK level the project compiles against, so the return type is inferred from the target. For the pager, the target is the PhotoViewPager field. For loadAd, inference has to come from the parameter type, and AdLoader.loadAd probably declares a LinearLayout parameter. I still need to check that it has a single overload, because an ambiguous overload would make inference fail or pick the wrong one. Once both casts to LinearLayout are gone, the android.widget.LinearLayout import has no remaining use in this file and can go, which avoids an unused-import warning. The qualified separator can drop to File.separator because File already refers to java.io.File here, which the existing declarations rely on.

I could keep the casts for explicitness, or add typed helper methods for view lookups. The language already gives the typing for free, though, and the sibling screens in this pass get the same treatment: the custom pages drop their WebView and LinearLayout casts, the base activity drops its Toolbar cast, and the photo viewer fragment drops its ImageView and TextView casts. Being consistent matters more than adding a new abstraction. Inlining the exists check keeps the loop's logic identical: it still breaks as soon as the candidate does not exist, and otherwise builds a new candidate in the same directory.

The edge cases are about typing rather than behaviour. If R.id.pager or R.id.contentAdLayout were bound to a different view class in the layout, the old cast failed at the cast site, and the generic version fails at that same site through the cast the compiler inserts. The outcome is the same class of ClassCastException, reported on the same line. The FROYO branch keeps both path shapes: the public Pictures directory on newer builds, and the hand-built external-storage path otherwise. The directory creation with mkdirs and the file URL format are unchanged.

There is little to pin down in a test beyond making sure nothing moved. The build should compile without new warnings. The pager should still show its page margin and adapter. The ad container should still receive ads at both load points. Saving an image twice should still produce a distinct, non-colliding "file://" path under the "Cotton Candy" subfolder.